The generated database class declares its DAO-to-converter map with an unclear value type, u91, and fills every entry with u91.n. Readers cannot tell that each DAO simply has no type converters. The map should be typed as a list of classes per DAO, with each entry an ordinary empty list, so the code is readable and matches the Kotlin standard library.

Right now i() returns a LinkedHashMap keyed by mi2<out Any>. Its values are typed as u91, and AccountDao, CategoryDao, ChannelDao, ProgrammeDao and RecentDao each map to the same u91.n. The comment already says every DAO maps to one shared entry, but the type hides what that entry is. u91.n is used elsewhere wherever an empty list is expected, such as the merge path in LocalConfigStore and getParameters in CapturedTypeImpl. That strongly suggests it is the standard empty list. Those sites are moving to CollectionsKt.emptyList(). Here I'll change the value type to List<mi2<out Any>> and use emptyList(). That drops the u91 import and states the real meaning.

I could keep u91 as the declared type and only rename things, but then the signature still couldn't be read on its own. The override has to match the parent's declared return type, so I still need to check that TiviDatabase's abstract i() declares the same List-valued map. The comment should say "empty list", and it should still tell anyone adding a DAO to add an entry, a holder and an accessor. A test should check that i() returns exactly the five DAO classes in insertion order, each mapped to an empty list.